LawPresenter, along with the other presenters, is hard to read and maintain. Its scope annotation, its injection annotations, the types of its injected app manager and image loader, and the lifecycle-binding helper used when loading laws all show up under short unclear names such as i1, pl0, h7, el0 and nl1. The goal is for the class to use the real framework, injection and lifecycle names, with no change in behaviour, so that readers can tell what is injected and how requests are tied to the view lifecycle.

At the moment LawPresenter is marked @i1 and carries @pl0 on its fields and constructor. Its appManager and imageLoader are typed h7 and el0, and loadLaws applies the lifecycle transformer through .r0(nl1.a(mRootView)). The sibling presenters (exam, law rule, icon) use the same pattern, so I am reading these as ComponentScope, javax.inject.Inject, AppManager, ImageLoader and a compose with RxLifecycleUtils.bindToLifecycle. This is a rename only. The response handling, the "android_mnks" argument, the key placeholder and the ErrorHandleSubscriber that wraps errorHandler all stay as they are. I am keeping the explicit type witness, Resp<List<Law>>, on bindToLifecycle so that inference matches the previous call.

I am doing this by switching the imports, not by adding aliases or wrapper classes. Aliases would keep the unclear names alive. The other presenters are changing the same way, so everything stays consistent. The subscribe call .c(...) keeps its current name for now. Renaming it would touch the Observable type itself, and that is probably better done as a separate step. Two things still need a look: that the Dagger component still binds these types under ComponentScope, and that BaseLoginPresenter compiles against them. A test should confirm that the presenter is still injected with every field populated, that loadLaws still saves the response into lawCache unchanged (including null), and that a logout status still calls startLogin(false).